The STB list adapter, like several network and version helpers, uses bare magic numbers and strings for Android framework values: a 0 mode for shared preferences and 4 or 0 for icon visibility. This is hard to read and easy to get wrong. These should use the named framework constants, and behaviour must not change.

In StbListAdapter's row view, a user-assigned name is looked up in the "stbcachefile" preferences, keyed by the device UDN, and it overrides the reported name. That file is opened with mode 0. The selected-device icon is shown with visibility 0 and hidden with 4, and the choice depends on whether owner.macAddress matches the row's MAC with a case-insensitive comparison. These numbers are exactly Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE. Swapping them in leaves the compiled values the same, so the behaviour holds. INVISIBLE rather than GONE is deliberate, because it keeps the icon's space in the row, and the existing comment says so. This needs a new import of android.content.Context. View is probably already imported.

The same cleanup covers the other literals: the "connectivity" service string in the network helpers, the SDK level checks against 8 and 9, and the -1 LayoutParams in the web loader. Tests only need to confirm that the named icon and name lookup still behave the same.